The event upload task is hard to read and maintain because it calls helpers through short, unclear names for logging, JSON serialization and hashing, and it keeps an unused local. The same kind of names are being replaced across the app. This class should use the project's readable logging, JSON and hashing utilities, and it must produce exactly the same signature and log output as it does today.

Today the task logs an upload failure through d.d.a.a.a.o and the result in onPostExecute through d.d.a.a.a.K. In the request constructor it builds the signature by calling g.i.a.d on KeyUtils.firmware_id() plus the JSON from new k().j(deviceInfo) plus KeyUtils.firmware_key(). It also reads j.a.a.c.a.a into a local key that nothing uses. Other classes are already switching k to Gson and the short log calls to CommonUtils, so I do the same here. The failure goes to CommonUtils.logWarning with the exception. The result goes to CommonUtils.logInfo. The JSON step becomes new Gson().toJson(deviceInfo), and the hash becomes HashUtils.hash. I drop the unused key local because it only pulls in another unclear name. The IOException handling stays as it is: the task still reports false and does not rethrow.

The risk is the signature. The server checks it, so the new code must produce the same string byte for byte. I still need to confirm that HashUtils.hash uses the same algorithm and output format as g.i.a.d. Gson probably serializes DeviceInfo the same way k did, but field order and null handling deserve a check. A test should build a DeviceInfo from fixed values, compute the signature with the new helpers, and compare it to a value recorded from the current implementation. A second check should confirm that the log levels for failure and result are right.